The OTP login task names its inputs "email" and "password", but growers actually sign in with their registration number and phone number. The naming misleads anyone reading or calling the task into thinking a real email and password are expected. The task's fields, constructor and description should say what the values really are, while the request sent to the server stays exactly as it is now.

OtpLoginTask takes an email and a password in its constructor and stores them in public final fields. doInBackground puts them into a HashMap under the "email" and "password" keys, together with "otp" and "type" fixed to "grower". In practice, the values LoginUI passes in are the registration number and the phone number. The endpoint still expects the "email" and "password" keys, so I cannot change what goes over the wire. Only the Java-side names are misleading.

I will rename the fields and constructor parameters to registrationNo and phone. I will keep the map keys "email" and "password" unchanged. I will also update the class comment to say plainly that these values are sent under those keys. Callers pass values by position, so they should not need to change. The fields are public, though, so I still need to search for any direct reads of loginUI-side `task.email` or `task.password`. The probable result is that nothing else needs to change. A test should check that the posted map holds "email" equal to the registration number, "password" equal to the phone, the OTP, and type "grower".